The boolean fields in Settings have names that do not match what they control. For example, showWaypointNames actually gates proximity alerts, and autoZoom actually controls "Send Track". This makes the code and tests hard to read and easy to get wrong. The fields should be renamed to describe their real behaviour, and every use should be updated to match.

Many flags in Settings are named for things they do not do. JourneyCanvas checks showWaypointNames before calling TrackStore.checkProximityAlerts. MenuList binds "Send Track" to autoZoom and "Enable Upload at Startup" to showAltitude. The tests in MapsTest inherit the same confusion. The proximity alert test resets showWaypointNames, the route-selection test asserts and clears keepAwake, and the route-deviation test clears showAltitudeTrace. A reader cannot tell from these names what is being checked. I will rename the fields themselves, for instance to proximityAlerts, circularRoute, autoRecalcRoute, uploadTrack and sendFromStart. Adding comments would not help, because the wrong names would still be repeated at every use site.

This is a pure rename, so behaviour must not change. Each new name has to map to exactly the field it replaces in every file, and the default values must stay the same. In the tests, only the identifiers in the assertions and the finally blocks change. The assertions and the cleanup should stay as they are, because they already pin down the existing behaviour.